Several files import RxJava's Observable, AndroidSchedulers and Schedulers under invented aliases: AsyncTaskChain, SchedulerProvider and IoScheduler. The aliases make the code misleading. They suggest an AsyncTask-style wrapper or an injectable scheduler abstraction when the calls are plain RxJava. That makes the code harder to read, search and review. The standard RxJava names should be used everywhere, with behaviour unchanged.

In this file, shareImageWithMark builds its chain as AsyncTaskChain.fromCallable { bitmap!! }.subscribeOn(IoScheduler.io()). It maps through generateMarkImage (with "" for no image) and observes on SchedulerProvider.mainThread(). These are only import aliases for rxjava3's Observable, Schedulers and AndroidSchedulers, so the names hide what the code actually uses. The fix is to drop the "as" clauses and refer to the real types at every call site. The alternative is a real wrapper object named like the aliases. That adds indirection nobody asked for, and it keeps the misleading vocabulary alive. Renaming the imports back keeps the runtime identical: same scheduler calls, same map and same error path to ShareLogger.e.

The AsyncTaskChain and SchedulerProvider aliases appear in EventDialogService, BusUtils and the keyboard helpers, and probably in other files too. Those all need the same treatment. A project-wide search for AsyncTaskChain, SchedulerProvider and IoScheduler should come up empty afterwards. I also need to check that no file has a real class with one of those names that an alias would have shadowed. There is no behaviour to pin down with a new test. A clean compile, plus any existing tests around these helpers still passing, is the meaningful check.